The card container in the game library view is hard to read because several framework calls use bare integer literals instead of the Android constants they stand for. The Paint objects are built with a raw 1, the child cover's layout params use -1 for both dimensions, and onMeasure passes 1073741824 as the measure mode. A reader has to know these values by heart to see what the code does. The aim is to make the intent obvious at each call site without changing rendering, layout or measuring in any way.

Today CardContainer builds its shared paint and the star text paint with new Paint(1). It gives the cover view layout params of (-1, -1) before applying the dp margins. In onMeasure it computes height as a rounded 0.86 × width and makes both measure specs with mode 1073741824. Each of these is the literal value of a framework constant. 1 is Paint.ANTI_ALIAS_FLAG, -1 is LayoutParams.MATCH_PARENT, and 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY. The comment above onMeasure already says both specs are EXACTLY, but the code doesn't spell that out. That mismatch is the core of the readability problem.

I'll replace each literal with its named constant at every spot. Because the constants are compile-time values equal to what's there now, the bytecode behaviour is the same. Measured size, margins and anti-aliasing don't change. I'm using FrameLayout.LayoutParams.MATCH_PARENT to match the type being constructed. It resolves to the same inherited ViewGroup constant.

I'm leaving the color ints alone, such as -434824155 and -875718 passed to setColor. Turning them into hex or named colors is a separate decision and would widen the change. The same goes for the numeric arguments in the ClickHandler and GameLongClickListener constructors, whose meaning is unclear to me. Nothing else should need to change, since no signatures move. A test isn't really needed for a constant swap. If one is wanted, it would measure the container with a given width, for example 500, and assert that the height comes out as 430 under an exact spec. It would also assert that the child cover fills the parent minus its margins.